Several methods in RenreToLib keep their working values in single-letter locals like `a`, and the sort helper `sortByComparator` takes a boolean called `order`. None of these names says what they hold. `order` is the worst case: you can't tell whether `true` means ascending or descending without reading the comparator. This slows review and invites mistakes when the session-time or frequency logic is touched. The names should describe their contents (current time, hour bucket, session start times, sort direction). Behaviour must stay exactly as it is, including null returns and the ordering produced for each flag value.

In `getCurrentTime`, `getLastSessionStartTime` and `getSessionStartTime`, a local `a` starts as null, is filled inside a try block, and is returned. In `getFrequency`, `a` holds the first two characters of each time string. The comment says this relies on the "HH:mm" format, so it is the hour, and it is used as the key for counting. In `sortByComparator`, the comparator compares `o1` to `o2` when the flag is true and reverses them otherwise. A true flag therefore gives ascending values. Nothing in the name `order` tells you that.

The fix is to rename each local after what it holds: `currentTime`, `hour`, `lastSessionStartTime`, `sessionStartTime`. The parameter becomes `ascending`, which matches the true branch exactly. I considered replacing the boolean with an enum or two separate methods. Either would change the signature and every call site. A rename of a private static method's parameter changes nothing for callers, and the name alone clears up the ambiguity. I'll keep the try/catch shape and the null initialisers so the early-null and exception paths return the same result as today. I also won't touch `getLastSessionStartTime`'s choice of the second-to-last entry when there are several.

There are edge cases to keep in mind, though I won't change them. `getFrequency` still throws on any string shorter than two characters. `getSessionData` returning null would still be caught by the broad catch and yield null. Since `sortByComparator` is private and all the renamed variables are locals, callers elsewhere need no updates. Related cleanups are happening alongside in other classes, like `set_hour`'s parameter and the notification id variable. They are independent and don't touch this file's API.

Tests should pin down the current behaviour so the renames can't slip. `sortByComparator(map, true)` should yield values in ascending order, and `false` descending. `getFrequency` should count strings by their leading two characters. `getLastSessionStartTime` should return the second-to-last entry for two or more, the only entry for one, and null for none. `getSessionStartTime` should return the last entry, or null for an empty array.